Every Robolectric screen test that starts from MainActivity repeats the same boilerplate. Profile, Paint tab, Basing, Learn and Paint-by-model each carry their own copy. One copy is a rule that drains the main looper after the compose rule tears down. The other is a block that digs the database out of the app's generated component and polls off the main thread until the seed lands. The copies have to be kept in step by hand. I want one shared way to do each, so the tests read shorter and behave the same.

Today each test class declares its own order-0 rule: an anonymous ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idleFor for one second. That runs whatever the compose rule's teardown posts, including delayed posts, before Robolectric clears the looper. Each class also has an open or start helper that casts the application to CitadelColourApp and its generatedComponent() to SingletonCImpl to reach appDatabaseProvider. It then starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until it is non-null, counts down a CountDownLatch, and blocks in rule.runUntil until the count is zero. Some callers keep the AppDatabase in a db field and some only need the wait.

I'll move both pieces next to the existing runUntil in the com.melvoto.citadelpaint test package. RunMainLooperAfter becomes a named rule carrying the same one-second idle, and the explanatory comment moves with it. awaitSeed becomes an extension on the compose rule that does the polling and returns the AppDatabase, so Paint tab, Basing and Paint-by-model can assign db = rule.awaitSeed() while Profile and Learn ignore the result. The rule order stays 0 for the drain and 1 for the compose rule, which keeps the drain running after the compose teardown.

Each test then drops its now-unused imports: SingletonCImpl, CitadelColourApp, runUntil, CountDownLatch, and in Learn runBlocking. thread, Looper and shadowOf stay imported where other code may still use them; that needs a look before deleting. Other test files probably have the same copies and need the same edit. No new test is needed, since the existing screen tests passing unchanged is the check.